When a member's priority change can't be saved by the door cloud, the member list should redraw from its stored state, and always on the main thread. Today a non-"ok" reply leaves the list untouched. A network failure redraws it from the worker thread, which is unsafe for views.

Inside the worker runnable in FirstCallAty, the request result goes to runOnUiThread only when it contains "ok", and then handleEventResult runs there. Any other response text falls through silently, so the row the user just toggled keeps showing a change that never happened. When the request throws, the catch block calls handleEventFailed directly on the background thread. That method redraws the list, probably through the adapter, and touching views off the main thread is wrong.

I'll treat a non-"ok" reply the same as an exception: both post handleEventFailed through runOnUiThread. That matches how the success path is already dispatched, so I'm not adding a Handler or anything new. dismissLoading stays where it is in the catch block; whether it is safe off the main thread still needs a look. A test should stop the cloud, tap the member who isn't first, and confirm the dialog. It should then assert that the adapter's onChanged fires on the main looper thread.